Several test setups repeat the same four lines to fake a logged-in astrologer session: clear UserInfo, set isLogin, the token and the userId. A helper for this already exists, but only as an internal one in the history test package. All tests should share one way of logging in as a seed astrologer, so the session shape is defined in one place.

In this fragment test, loggedInAsAsha resets StandIn, sets up the Picasso provider, then clears UserInfo and writes isLogin = 1, token "astro-token-1" and userId "1" by hand before setting the name. The same block appears in the menu fragment, home activity and profile activity tests. Meanwhile an internal loginAs(id) lives in the history test utilities and builds exactly this session as "astro-token-$id" and "$id". Tests in other packages can reuse it by importing it from history, but some copy the lines instead.

I'll move loginAs next to StandIn and waitFor in the root castro_admin test package, make it a public top-level function, and delete the history copy. Every caller outside the root package, including the one that imported it from history, then imports it from the root. Here loginAs(1) replaces the four lines and the name assignment stays after it, since clear() would otherwise wipe it. The UserInfo import stays because name still uses it. The existing assertions should pass unchanged, because the session they see is the same.